The text styling helpers in AppUtils take two size parameters named `size` and `s2`. The names give no hint what each one means or that the final text size is their sum in sp. Callers have to read the body to use them. The parameters should have self-explanatory names, with behaviour left unchanged.

Today `styleTextView` calls `setTextSize` with `TypedValue.COMPLEX_UNIT_SP` and `size + s2`. So the first argument is a base size in sp and the second is an additive offset, probably a user or theme font adjustment. `styleText` is a thin wrapper that forwards the same six arguments to `styleTextView`, so it carries the same opaque names. I'll rename them to `baseSizeSp` and `fontSizeOffset` in both signatures and in the forwarding call. The unit is then visible in the name, and the second value reads as an offset rather than a second size.

I'm choosing a pure rename over folding the two into one precomputed size. Merging would force every caller to change and would hide the offset concept that callers clearly rely on. Java parameter names don't affect call sites, so no callers need updating. Order, types and the summed result stay identical, and so do color parsing, max lines and ellipsizing. A test only needs to confirm the text size still equals the sum in sp, for example 14 and 2 giving 16sp, and that a null view is still ignored.